On the VIP service screen, the roaming activation text for diamond and gold members begins "银卡" (silver card). Diamond members read that silver cards get 4 weeks, and gold members read that silver cards get 3 weeks. Each tier's text should name that member's own card level, so customers are not told the wrong tier or left unsure which entitlement is theirs.

In DisplayVIPService, diamondTravelActivationInfo and goldTravelActivationInfo share the same first sentence. Their second sentence differs only in the number of weeks, 4 for diamond and 3 for gold, but both start with "银卡". The doc comment above the diamond string says diamond allows 4 weeks and gold and silver allow 3 and 2. So the week counts already match the tiers and only the card name is wrong. It looks like a copy-paste slip from the silver text. The fix is to put "钻卡" in the diamond string and "金卡" in the gold string. The durations and the rest of the wording stay as they are.

I will leave the strings in place rather than build them from a shared template. The other tier strings, such as goldSimCardInfo, are written out per tier the same way, and a template would be a larger change than this typo needs. The silver activation string probably already says "银卡" correctly, but I still need to check it, and to search the other tier strings for the same mistake. A test, if anyone adds one, should check that each tier's activation text names its own card and its own number of weeks.